The splash screen has two flaws. Its scheduler keeps a thread alive after the screen is destroyed. And when reading the version file from the server fails, the stored version is overwritten and the cached media thumbnails are discarded anyway. Failed reads should leave both alone.

In readMCFile.onPostExecute, any result that differs from the value of getLoadFirstTime is treated as a new server version. It is saved with setLoadFirstTime, and the mediathumbs directory is cleared. The task already tracks a failed flag, but this branch ignores it. After a failed read, s is probably empty or an error text, so a network hiccup wipes the thumbnail cache and records a bogus version. The next good read then clears the cache again. I will require !failed before comparing.

The activity also never stops its scheduler. I will shut it down in onDestroy with shutdown, not shutdownNow. That keeps a launch that is already scheduled from being dropped: it still runs, and the thread ends after it. This probably relies on the executor's default policy for delayed tasks, which is worth confirming. A test should check that a failed read keeps the stored version and the thumbnails, and that a changed version still clears them.